In the color picker fragment, the shader factories behind the saturation and value track backgrounds override `resize` with the parameter names `i` and `i1`. These names say nothing about what the values are. Please give them meaningful names so the overrides read clearly and match what `ShapeDrawable.ShaderFactory` passes in. Behavior must not change.

Three anonymous `ShapeDrawable.ShaderFactory` subclasses in this fragment override `resize(int i, int i1)`. Two are in `updateSaturationTrack` and in the value-track update, and a third is further down and uses `color1`. The framework passes the drawable's width and height into this method, but the names `i` and `i1` hide that. None of the bodies read these parameters. Each one builds its `LinearGradient` from `saturationBar.getMeasuredWidth()` or `valueBar.getMeasuredWidth()` instead. Renaming the parameters to `width` and `height` therefore touches no logic. Java parameter names are local to the method, so nothing else in the project has to change.

I could also switch the gradients to use the passed width instead of the measured bar width. That would change behavior, and it is a separate question, so I leave it alone here. I should make sure the new names don't shadow any field these bodies rely on. The bodies only use the bar views and the captured colors, so there is no clash. No test is needed beyond confirming that the code compiles and the tracks render as they did before.